The lesson-chain tests for the first lesson cover the multiple-choice passes but not the dictation question answered by voice. A regression there, such as a correct voice answer not advancing to the next question, would go unnoticed. I want a test for that transition.

The test method builds intents for successive passes through the HAMZA lesson and checks what each "next" click opens. It uses the lesson, start, click and assertOpens helpers. The last case so far is the fourth pass, which opens MainActivity with PASSE_RANG "0" and REQUETE "13". The voice question path is never exercised, so VoiceQuestionActivity's validate-then-next flow has no check in this chain.

I'll add one more pass inside the same method. It uses a lesson intent with REQUETE "273", TOUT_REPONDU "3" and NonRepondu1 "274". It starts VoiceQuestionActivity and types "جزء" into txtReponseVoice with the answer helper. Then it presses btnValiderVoice and btnSuivantVoice. The test should pin down that this opens ChoixActivity carrying TOUT_REPONDU "4" and REQUETE "274", which shows the counter moves on and the pending unanswered question is picked up. I still need to confirm that "جزء" is the expected answer for question 273. I also need to check that the answer helper handles Arabic text entry.